The shared label lists in CommonList (bill type, shooting state, sex and the rest) carry capitalized, type-like names such as SBillTypeList. They should follow ordinary lower-camel property naming, and every screen that reads them must keep showing the same labels.

The lists on CommonList get lower-camel names, so SBillTypeList, SShootStateList and SSexList probably become sBillTypeList, sShootStateList and sSexList. That breaks every caller still using the old names. In CurrentBillAdapter the type line reads the bill-type list at crew_type - 1 and appends " | " and crew_theme. The status line reads the shoot-state list at schedule - 1. Only the names change here. The 1-based indexing stays as it is, and the comment noting that a value of 0, or one past the list size, throws still holds, so I leave that behaviour alone.

I could keep deprecated aliases under the old names, but a plain rename keeps the call sites consistent. The other sex-list readers also need the new name: RoleRequireShrinkFragment, BaseInfoFragment's picker, ProfessinalRequireFragment and UserStateAdapter. I still need to search for any remaining capitalized references. A test should check that crew_type 1 shows the first bill-type label and that schedule 1 shows the first shoot-state label, exactly as before.